When a to-do task is marked complete, the widget's progress title and progress ring often disagree with what the widget showed when it first drew. The two built-in default rows are counted as real tasks. Hidden incomplete tasks are counted as outstanding. The title is rebuilt by cutting a fixed number of characters off the end. That garbles a title supplied by the server, breaks once the counts reach two digits, and can throw on a short title. After a completion, the progress should be counted the same way as on the first draw, and a supplied title should stay as it is.

Today `onTaskComplete` walks the presenter's entity list, marks entities whose `type` equals the event id as completed, and counts every non-null entity. It ignores whether the entity is displayed. Then it rebuilds the progress text by taking `this.title` minus its last five characters and appending a fresh "(x/y)". The ring percentage uses the same count. `updateView` counts differently. Its `size` is read before the two default rows are inserted, so those defaults never count. The nearby comments also say the displayed state decides what counts there. So the first draw and any later completion can disagree.

The string slicing is its own problem. It assumes the title always ends in a five-character suffix. That holds only for single-digit counts, and only when `updateView` built the title itself. Once the counts reach "(10/12)", the chop leaves stray characters behind. If the result carries a non-empty title, `updateView` keeps it as is, and then the chop eats five real characters from it. A title shorter than five characters makes `substring` throw.

For the title, I'll remember the prefix only when `updateView` builds the title from `R.string.lazada_todo_list`. I'll clear it at the start of every `updateView` so a later supplied title isn't overwritten by a stale one. `onTaskComplete` then rewrites the text only when that prefix is set. A supplied title stays untouched, and the ring still updates. I prefer this to parsing a trailing "(…/…)" out of the title with a pattern. A server title could happen to end in parentheses, and keeping the prefix makes the rebuild exact at any digit count.

For the defaults, I'll keep references to the two default entities when `updateView` creates them and skip them by identity in `onTaskComplete`. I don't want to tell them apart by `type` or by title text. I'd have to check whether a default carries a type that an event could match, and a text check depends on locale. The comment in `updateView` says the presenter's entities can include these defaults, which is exactly why they leak into the count now. The references aren't cleared between `updateView` calls. If a later draw doesn't add defaults, the old objects probably aren't in the new list, so an identity check against them matches nothing. The total becomes a separate counter of the non-null, non-default entities, instead of the raw list size. An entity is counted as incomplete only if it is both not completed and `displayed`, which matches the intent described for `updateView`. I still need to confirm that `updateView` handles null entries the same way, since its `size` is the raw list size.

Edge cases: if every entity is a default or null, `total` is zero. Then 0f/0f gives NaN, and the int cast gives 0, the same as today with an empty list. The early guard on the adapter, the `todoLayout` and a non-empty adapter count stays the same. The Javadoc on `onTaskComplete` and the comment in `updateView` about dropping five characters need updating to describe the new behaviour. Nothing outside this class should need to change.

Tests should pin down these cases. A supplied title is unchanged after a completion. A built title with counts of ten or more rebuilds cleanly. Completing an event doesn't count the default rows in either the text or the progress. An incomplete entity with `displayed` false doesn't lower the percentage. A short supplied title no longer throws. All default entries yield progress 0 without a crash.